The helper classes that CryptoUtils relies on for its gate values now use different accessor names, and the static field that computeCode reads has been renamed as well. CryptoUtils still calls the old names, so the class no longer compiles against the current helpers, and everything that depends on it stops building. CryptoUtils needs to build again, with every wrapper keeping exactly the behaviour it has today. That means the same helper class feeds each gate, each comparison stays the same, the fallback return values stay the same, and computeCode returns the same value.

CryptoUtils is a set of small static wrappers. Each one reads an int gate from a helper class and makes a platform or app call only when that gate passes. Today the gates are read through accessors such as AliStringHelper.getCompareState, AliIoHelper.getRecentLogTime, ReflectHelper.getCraageE, ViewCallHelper.getChangeViewColor, CrashGateB.getScreenOrientationB and ViewUtils.getAliveStringG. computeCode XORs 0xfffffe74 with the static field ViewCallHelper.effect. Those helpers have been moved to new member names. The other callers I am touching use the new names too: CatEditDialog now calls CrashGateB.crashFlag and ViewUtils.getFlagMask, and DownloadCompleteTask has new imports. So the old names in this file probably no longer resolve.

The fix is a rename at each call site, one old accessor to one new accessor on the same class. The mapping is as follows. getCompareState becomes xorConst, and getRecentLogTime becomes xorConst on AliIoHelper. getAliveStringC becomes sophixKey, getChangeViewColor becomes computeFlag, getCrashD becomes computeKey, and getCraageE becomes reflectFlag. getCancelApp becomes getCheckValue. getActionBarTime becomes mask on SystemUiHelper, and getUserAwareSTimeF becomes mask on WidgetHelper. getScrollByY becomes getMask, and getEmailBStringA becomes contextFlag. The generator ViewHelper's getAliveStringA becomes getFlagMask, and the unqualified ViewHelper's getComponentTime becomes reflectKey. getScreenOrientationB becomes crashFlag, and getAliveStringG becomes utilGate. The field effect becomes magic.

I could instead add the old names back as aliases in each helper. I am not doing that, for two reasons. The surrounding callers are already being moved to the new names. Aliases would also leave two spellings for one gate value, and the next rename would have to chase both. Renaming here keeps this file in step with the rest of the set.

The main risk is changing behaviour without noticing. Several gates are shared. ReflectHelper's gate drives setIntentData, getDensity and setVisibilitySafe. AliIoHelper's gate drives getActionBarOf and setDialogCancelable. The generator ViewHelper's gate drives setClickListener and setNavigationBarColorSafe. Each group must move to the same new accessor, or the methods in it would drift apart. There are also two different ViewHelper references and two spellings of UiHelper, one fully qualified as com.km.apm.memory.UiHelper and one bare. I will keep each qualification as it is rather than merging them, because merging could bind a call to a different class. Every comparison stays exactly as it is: `<= 0`, `>= 0`, `< 0` and `> 0`. That includes the two comparisons that are easy to misread. setOrientation is inverted, so a positive gate returns early. getDensity returns 0 when its gate is not positive. The fallbacks also stay as they are: null, false, or simply no call at all.

After the edit I still need to check the project for any remaining callers of the old accessor names or of ViewCallHelper.effect. In the files I am touching, the other call sites already show the same kind of rename: decodeString becomes xorDecode, decryptString, decodeChars or decodeShorts, intKey becomes fields such as contextKey or SEED, and some setters get gated variants. Those belong to the other files, but the whole set has to compile together.

Tests should fix the gate semantics, not the names. For each wrapper, force the helper's gate to a negative value, zero and a positive value, and check whether the underlying call happens or what value comes back. Zero is the case where `>=` and `>` disagree, so it matters most. getDensity should return 0 whenever the gate is not positive. setOrientation should do nothing when the gate is positive. equalsIgnoreCaseSafe should throw on a null first argument only when the gate is zero or less. computeCode should equal 0xfffffe74 XOR ViewCallHelper.magic.